The response callbacks for these appliance and room endpoints are typed against an obscure `xa.o_2` class, so nobody can tell what a response body holds or read fields from it. They should use Gson's standard JSON object type, so the bodies can be read plainly.

Right now the mapApplianceBsp call in IndexedCallback enqueues an anonymous d_2<o_2>. Its p handler asks the fragment's listener to refresh when one is set. Its d handler shows "Something went wrong, please try again". The type parameter o_2 from xa is unclear, and it is the only reason the xa import exists. The same o_2 parameter runs through AddApplianceCallback, SmartPlugsResponseCallback, RoomSaveCallback and the delegate-forwarding callbacks. So this is a cross-cutting retyping to Gson's JsonObject, not a local edit.

Behaviour in this file stays the same: refresh on p, toast on d. Only the generic types on d_2, b_2 and a0_2 and the import change. mapApplianceBsp on MetApiService probably has to declare a JsonObject return type as well, or the enqueue will not compile, so the service interface still needs a look. A test should check two things: a successful mapApplianceBsp response still triggers onRefreshRequested, and a failure still shows the toast.